Code that asks which activity is in front, or whether the app is visible, uses several different names for the same question: some callers use a "top activity" getter, others an "activity" property, and visibility is checked through yet another name. That makes the visibility service hard to read, mock or replace. I want one consistent contract for "current foreground activity" and "is the app visible", with every caller, OcrManager included, using those names and behaving exactly as it does now.

OcrManager asks Global.visibility().getTopActivity() for an activity in five places. waitForLogin retries while attempt is below 3 when it gets null. showPaywall needs an activity that is not finishing or destroyed. The login launch goes through LoginGate.launchLogin. The OCR result is set via setResult, with a special case for OcrIdentifyListActivity. The progress dialog is shown via DialogHelper.showProgressDialog. Elsewhere the same lookup is spelled .activity in Kotlin, and visibility is isVisible(). These all probably describe one concept under different names, so I'm defining a small contract with getCurrentActivity() and isAppVisible() and moving every caller onto it.

I could add aliases on the existing object and leave callers alone. That would keep three spellings alive, and test fakes would still have to implement all of them. Renaming at the call sites makes the contract the only surface. In OcrManager this is a pure rename. Every null check, the finishing and destroyed guards, and the retry count stay as they are, so behaviour should not change. That holds only if getCurrentActivity returns what getTopActivity and getActivity returned before. I still need to confirm the old implementations agreed, and in particular that neither filtered out finishing activities in a way the other did not.

Other callers have to move together. These include DialogHelper.showDialog, UpsellDialogActivity, CalvafenOfferController, SchemeHandler's dialog tasks and ViewNoteCallable's visibility check. I also need to search for any remaining getTopActivity, .activity or isVisible uses on Global.visibility() so nothing still compiles against the old names.

A test should fake the visibility holder. With a null current activity, waitForLogin should keep retrying up to its limit, and showPaywall, the login launch and the progress dialog should do nothing. With a live AppCompatActivity, showPaywall should show the dialog. The result path should set RESULT_OK on whatever activity the holder reports.